Runtime lookups of layout and view ids by name in this popup (the account drop-down built on CabbageProceed) still go through the HonedPoliter helper, while the rest of the SDK's UI classes are moving to a single shared resource utility in the game package. The popup should resolve its layouts ("airilyhighly", "sdk_account_item") and ids ("select_listview", "account_textview", "account_delete") through that same shared utility. The goal is that every screen finds resources one consistent way and the old helper can eventually be dropped.

Today CabbageProceed imports HonedPoliter and calls getLayoutId and getId with the context and a resource name. It does this in init, to inflate the popup body and find the ListView, and in the adapter's getView, to inflate each account row and find its text and delete-image views. Sibling classes such as SettledLifts, ShamefulAchievements, WhipsConjunction and the dialog classes are switching the same calls over to X3DResUtil from com.obvifen.t14game. If this popup stays on HonedPoliter, name lookup is split across two helpers, and removing the old one would break here.

The change is a straight swap. I replace the import and point each getLayoutId/getId call at X3DResUtil, keeping the context argument and the exact name strings. I am not adding a local wrapper or an adapter class around the two helpers. The rest of the codebase calls the utility directly, and a second indirection would add another name with nothing gained. Because the signatures match as used, nothing else in the popup changes. The null-list branch, the focus and size settings, and the ViewHodler recycling all stay as they are.

I still need to check that X3DResUtil resolves names the same way HonedPoliter did, against the same package and resource types. If it does not, a lookup could return 0 and inflate would fail or findViewById would return null. I also need to confirm that the files not shown here make the same switch. A quick test should open the popup with a non-null account list, then check that the ListView is found, that rows inflate with a text view and a delete image, and that the popup with a null list still opens empty.